The dialog text input binding and the other view binding classes implement `OverlayModeManager` and look up children through `CostInfo`, which are unclear, project-local names. They should implement the standard AndroidX `ViewBinding` interface and find children through the stock AndroidX helper. That way they behave like ordinary view bindings and callers expecting the library type can use them.

Today `MaterialDialogTextInputBinding` implements `OverlayModeManager` and resolves `text_edit` and then `text_input_layout` with `CostInfo.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the missing view's id. The names don't say what they are. Other binding classes in the project use the same pair, whether under the `viewbinding` or `binding` package. One of them, the eSim button binding, even calls `CostInfo.findViewById` instead of `findChildViewById`. So any code written against AndroidX `ViewBinding` can't accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and call `ViewBindings.findChildViewById`. Keeping a local shim would only preserve the inconsistency.

In this file the explicit casts to `TextInputEditText` and `TextInputLayout` stay, and so does the lookup order. That order matters because when both views are missing, the error must still name `text_edit`. The same swap has to go through every generated-style binding in the project, including the eSim one's `findViewById` call. The viewbinding dependency probably needs checking in each module's build. A test should inflate a layout that lacks `text_edit` and check that the exception names it. It should also check that binding a complete layout succeeds and returns a `ViewBinding` whose root is the `LinearLayout`.